Toast calls across the app pass bare integer durations (0 and 1), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The durations should be written using the Toast framework's named duration constants, and the explanatory comments dropped.

In PatientDetailsObserver, the upload-success branch shows "Successfully Uploaded" by calling Toast.makeText with a literal 1. A comment sits above it saying that 1 is Toast.LENGTH_LONG. The comment is there only because the number is opaque. It is also placed a few statements away from the call it describes. Passing Toast.LENGTH_LONG directly makes the call explain itself, so the comment can go. The int value stays 1, so the toast still shows for the long duration, and the visibility and text updates around it stay as they are.

The same pattern appears in many handlers. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, keeping each call's current duration. I also trim comments whose only job was to decode the number. I keep the parts that still say something, such as the note that a null or empty message shows nothing. Defining a local constant would just reinvent what the framework already provides. There is no behaviour to test; a compile and a quick check that the toast durations are unchanged is enough.